When a swipe in the slide-to-change pager begins on a child that takes the initial touch, such as a clickable item, the gesture's start point is never recorded. Slide detection then works from stale or missing values, and page changes from those swipes misbehave. Every swipe should be measured from where it actually began.

Today the pager records the gesture start (startX, startY, startScrollX) and clears its state only in onTouchEvent. When a child consumes ACTION_DOWN, the pager's onTouchEvent never sees that down. It only gets later events after onInterceptTouchEvent steals the stream. So the start values and the slideIntercepted flag are left over from the previous gesture, and the distance and direction checks are computed against the wrong origin.

The fix is to override onInterceptTouchEvent, which sees every down before any child does. On ACTION_DOWN it calls resetTouchState, sets slideIntercepted to false, and stores the coordinates and scrollX. Then it defers to super so ViewPager's own intercept logic stays as it is. The existing onTouchEvent handling of down can probably stay. When no child takes the down, both paths record the same values, which is harmless.

A test should start a swipe on a clickable child and check that the slide is measured from that down point. A second swipe should not inherit the first one's intercept flag.